The camera screen's binding calls the filter button `btn3`. The name says nothing about what the button does, so code and tests that tap it, such as `mViewBinding.btn3.performClick()` to open the filter sheet, read poorly. The binding class should expose the button as `filterBtn`, and callers should use that name.

The same binding class names its constructor's view array `os`, which is just as unclear. It should get a descriptive name, and the comments that refer to it should match.

Behaviour must not change. The same views, click callbacks and slots stay in place.

The binding implementation takes a private constructor array called `os`. It casts fixed slots of that array into the abstract `ActivityCameraBinding` constructor. It also pulls the `mboundView*` fields out of the same array and tags them null. One of those constructor arguments lands in the base field `btn3`, an ImageView. In the binding step under the 0x800 dirty flag, `btn3` gets `mCallback3`. The KDoc on the click dispatcher says source id 3 is the "btn3" branch, which is the filter toggle. The tests tap `btn3` and then check `isShowFilter` or the filter bottom sheet. So the view is clearly the filter button, but nothing in its name says so.

The naming is the only problem; nothing here is a behaviour bug. A reader has to work out what `btn3` is from the callback number or from the tests. The class comment describes "the os array", and the `sViewsWithIds` comment says slots must match "os[...] indices". Both are accurate but cryptic. I want the parameter called `bindings`, because it is the array of bound views by slot that `mapBindings` returns. I want the button called `filterBtn`, which fits its neighbours `flashBtn`, `ratioBtn`, `switchBtn` and `beautyBtn`.

For `os`, renaming the parameter is the simplest fix. I could wrap the array in named locals instead, but that would add a layer to a class whose layout has to line up exactly with the slot table. A plain rename keeps every index exactly as it is. That matters, because the comment on `sViewsWithIds` warns that the slots and the indices read in the constructor must agree. I will touch only the identifier, every cast and index in the super call, and the `mboundView*` assignments. No number changes.

For `btn3`, the public field and the constructor parameter in the abstract `ActivityCameraBinding` both have to become `filterBtn`. Inside the implementation, `setTag(null)` and `ViewBindingAdapter.setOnClick(..., mCallback3)` follow the new name. Callback 3 stays wired to the same view, so clicks still reach the same dispatcher branch. I will also update the KDoc so source id 3 reads "filter". The field name in a data binding usually comes from the layout's view id. So the `btn3` id in the camera layout XML probably needs renaming to `filterBtn` too, or a later regeneration would bring `btn3` back. That needs a look. Any other code that reads `mViewBinding.btn3`, such as the activity itself, also needs checking and updating.

The order of constructor parameters does not change, since only the name moves. The argument that fills that position still comes from the same `bindings` index. The comment saying there are 9 observable fields stays true, because nothing about observables changes. I am not touching `sViewsWithIds` entries or the `mapBindings(component, view, 48, ...)` count.

Tests in `CameraActivityTest` call `btn3.performClick()` in several places and must switch to `filterBtn`. The assertions should stay as they are. A tap without camera permission leaves `isShowFilter` false. A tap after granting opens the camera with width 640. A tap shows the filter sheet, including the VIP row case. Closing the sheet with its X and tapping again shows it once more. If those pass unchanged through `filterBtn`, that confirms the rename kept the click wiring on callback 3 intact.